The export batch task no longer compiles against the current logging and field-of-view classes, so batch exports cannot be built or run. Completed tasks also never leave the shared registry of running tasks. A finished export still appears to be in progress, and looking up its id can return a stale object. I want the batch export task to build again and log its errors through the normal Android logger. The first-frame field-of-view defaults should still be applied, and each task should drop out of the registry as soon as it completes.

When native export finishes, the completion handler calls `this.tasks.remove(this)` before it checks `errCode`. The comment near the end of that method speaks of "the map reference", and the `id` locals come from `this.request.getId()`. So `tasks` is probably a map keyed by request id. Removing by the task object then matches no key and silently leaves the entry behind. I will remove by `this.request.getId()` instead. The null guard on `tasks` stays. `this.tasks = null` still runs at the end, so a second completion skips the removal. On the write-failure path the removal still comes first, even though the `RuntimeException` later cuts off the broadcast.

The error logging calls `android.util.Log.error`. As far as I know that method is not on the platform logger, whose error-level call is `e`. I will switch the save-failure, cancel, failure and `cancel()` messages to `Log.e` and keep their tags and texts as they are.

The anonymous `FovBase` subclass in the first-frame path assigns `normalFov` and `normalDistance` in `initDefaults`. These need to become `mNormalFov` and `mNormalDistance`. I still need to confirm that `FovBase` declares those names and that every other subclass is updated to match. Related renames land alongside this, for example `TemplateTask` now extends `ExportTask2` and uses `getId`, `getOutput` and `sendFinish`. I should check that nothing else in this file calls the old names.

Tests should check three things. After success, cancel and failure, the map no longer holds the request id. A second completion call does not throw. The first-frame FOV provider reports `angleX` and `angleY` as its defaults.